The bibliography menu has several rough edges. Opening a PDF link can fail quietly: only the "no viewer app" case shows the message, and any other failure when launching the viewer does nothing at all. When copying a file into the bibliography fails partway, the broken file stays on disk and its entry stays in the list. The background thread pools used for loading and deleting keep their threads alive after the work is done. A cancelled delete leaves the list unsaved and not redrawn. Each of these should end in a consistent, visible state.

Right now, when a PDF link is tapped, startActivity(intentUrl) is wrapped in two catches. ActivityNotFoundException shows the biblio_pdf alert. A second, general Exception catch is empty. So a SecurityException or any other launch failure leaves the user tapping with no feedback. I'll collapse the two into one Exception catch that shows the same dialog. Telling the user the PDF couldn't be opened is right for every failure, and the separate ActivityNotFoundException import can then go.

The file-copy path catches IOException and does nothing, while the finally block closes the streams. By that point the list already holds a type 1 item whose imagePath equals tName, and the destination file exists but is only partly written. On failure I'll delete the file and walk listData.pathData backwards, removing every matching entry. Going backwards keeps the indices valid while removing. Then I'll call listData.setDeletables() so the deletable state matches the trimmed list. I'm matching on both type and imagePath so that an unrelated entry with the same name but a different type survives. I should still confirm that file and tName are in scope inside the catch and refer to the destination, not the source.

On SDK 11 and later, both task launches create a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a queue of 80. Core threads never time out, so each launch can leave idle threads behind for good. Reusing one shared executor is an option, but I'd rather keep the current per-launch structure. Calling allowCoreThreadTimeOut(true) lets those threads die after the keep-alive. The pre-11 branch using plain execute stays as it is.

For deleteTask, a cancelled AsyncTask never reaches onPostExecute, so the save and redraw there are skipped. I'll override onCancelled to call super and then onPostExecute(null). I need to check that onPostExecute doesn't depend on doInBackground having finished, for example through haveErrors. Tests should cover these cases: a launch throwing a non-ActivityNotFound exception shows the dialog; a simulated IOException mid-copy removes both the file and its entry; cancelling a delete still saves and refreshes the list.